When a returning user (the first-launch flag already cleared) opens the app and presses back on the splash screen during its two-second countdown, the splash closes but the main screen still opens a moment later. It looks as if the app reopened itself after the user chose to leave. Leaving the splash with back should mean nothing comes after it. The splash should stop its pending navigation once it is gone. There should also be a Robolectric test that pins this down next to the existing start-up tests.

For a returning user, SplashActivity builds a CountDownTimer and starts it. When the timer finishes, it probably launches the main screen and finishes the splash. That timer exists only as a local inside the code that sets it up, so nothing holds a reference to it afterwards. Pressing back finishes and destroys the activity, but the timer keeps running on the main looper. When it fires, its finish callback still starts the next activity from a splash that is already dead.

The fix I want is to keep the timer as a nullable field, mCountDownTimer, set right after countDownTimer.start(), and to cancel and clear it in onDestroy before calling super. One alternative is to check isFinishing or isDestroyed inside the timer's onFinish. That leaves the timer alive and leaks the activity until it fires, so I would rather cancel it at the source. Another is to cancel only in onBackPressed, but that misses every other way the splash can be torn down. onDestroy covers all of them.

There are edge cases to handle. On the first-launch path, where the banner is shown instead, the timer is never created, so the field stays null and the safe-call cancel does nothing. Cancelling a timer that has already finished should be harmless. If the timer's own finish path destroys the splash, onDestroy runs after navigation has already happened, so that flow stays the same.

The test sets CommonMkv.INSTANCE.saveFirst(false) so the timed branch runs. It builds and sets up SplashActivity with Robolectric and calls onBackPressed, then asserts the activity is finishing. Next it drives pause, stop and destroy, and idles the main looper for three seconds, which is past the countdown. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. Whether setup alone reaches the timer branch, for example whether the view model or an observer has to run first, still needs a check. If it doesn't, the test would pass without proving anything.